On the points tab, if I scroll far enough that a further page of recommended products loads, then leave the tab and come back, the list goes wrong. The tab reloads from the first page, but that page is appended to what was already there instead of replacing it. Coming back should show the first page exactly once.

When the tab comes back, onResume triggers a reload. In PointsMainViewModel, refresh2 calls super.refresh2() and then start(). The product results are probably merged according to loadMode. After a load-more, loadMode still holds the load-more value, so the fresh first page probably gets appended to the existing list instead of replacing it. The paging base class may reset the page counter, but it probably leaves the mode alone. The narrowest fix is to set loadMode = 1 in refresh2, between super.refresh2() and start(), so every refresh runs as a first-page load. I still need to check that 1 is the value the result handling treats as "replace", and that no other refresh path, such as pull-to-refresh, depends on the old mode lingering.

The test should go through the real path. It configures NetworkClient, hosts PointsNewlyFragment, and records the first page's item_ids. It then fires loadMoreConsumer on the fragment's refreshLayout and pauses and resumes the host. It should assert that recommendProductsView holds exactly the first page's ids, in order. That catches both appending and duplicated entries. It also asserts that the first page is non-empty, so the test cannot pass trivially.